The hot-highlight list fragment is imported under the local alias HotHighlightFragment in many files, so the same class appears under two names. That makes searching and reading harder. Every use should refer to EpubHotHighlightListFragment by its real name, with behaviour left unchanged.

In this file, HighlightLoadTrigger imports EpubHotHighlightListFragment under the alias HotHighlightFragment and types its owner constructor parameter with that alias. invoke collects owner.viewModel.sortByState and runs CountSelectionUpdater on the main dispatcher. The alias hides the real class name, so a search for EpubHotHighlightListFragment finds only the import line in this file and many others, and misses every use. I want to drop the alias and use the real name in the import and in the owner type. Nothing else in the body changes, because it only reaches the fragment through owner.

The same alias appears across sibling files that have to change together. These are the listeners and callbacks with fragment parameters, the kind-0 casts in ReaderLambda and DeferredUiAction, the constructor call in EpubTabletDialogActivity, and the cast in ReviewDetailActions. Any file still using the bare alias would fail to compile without its import, so the compiler catches whatever I miss. I need to check that no other class named EpubHotHighlightListFragment is imported into the same files, or the plain import would clash. Because this is a pure rename, a clean build is the main check. An existing test of sort-triggered count updates should still pass unchanged.